Opening the QR code screen can stall. The activity draws the user's QR code, built from their stored login phone number with their avatar as the centre logo, and it waits on the avatar download before it can finish setting up. On a slow or failing network the screen hangs or becomes unresponsive. The avatar should load in the background, and the QR code should appear once the avatar arrives. If the avatar can't be fetched, the code should still appear, just without a logo.

Right now the screen setup reads `logintel` and `headimgurl` from SwitchSp and shows the avatar in the title image view. When the phone number is non-empty, it calls `ImageLoader.getInstance().loadImageSync(headimgurl, ImageOptionsUtil.getLittileOptions())` inline and passes the result to `CodeCreator.createQRCode(logintel, 500, 500, ...)`. `loadImageSync` blocks the calling thread until the image is fetched and decoded. This code runs during activity setup, so that is probably the main thread, and any network delay freezes the UI.

I'll switch to the asynchronous `loadImage` with the same little-options, passing a `SimpleImageLoadingListener`. In `onLoadingComplete` I build the code with the loaded bitmap. In `onLoadingFailed` I build it with a null logo so the user still gets a scannable code. Both paths go through one small helper that creates the 500x500 bitmap and sets it on `qrcode_bodyimg`, so the drawing logic isn't duplicated. I could instead move `loadImageSync` onto a worker thread and post back, but that means managing the thread by hand when the loader already delivers callbacks. I'm assuming those callbacks come on the UI thread, as Universal Image Loader does by default, but that should be confirmed.

`logintel` has to become final so the anonymous listener can capture it. Passing a null logo depends on `CodeCreator.createQRCode` tolerating null, which still needs a look. Before, `loadImageSync` could already return null on failure, so this is probably fine. Cancellation is never handled, so the QR code simply isn't drawn and the code area stays blank. The empty-phone guard stays as it is. A test should check three things: the QR image is set after a successful avatar load, it is still set with no logo when the load fails, and setup no longer blocks on the avatar fetch.